Map-placed entities still use the old names for the engine's entity base class and the per-spawn map data: Entity, EntityMapInfo, and its fields properties, images and coords. The rest of the project is moving to the new names: GameEntity for the base class, and SpawnerConfig with attributes, bitmaps and position for the spawn data. Until every entity class follows, the code either won't compile or mixes both vocabularies. The music node, along with its sibling sound, decoration and global entities, should use the new names and keep the same behaviour: reading its properties and resolving its "activateBy" activator by name exactly as before.

MusicNode extends Entity, takes an EntityMapInfo in its constructor and passes entityMapInfo.properties to readProperties. In onCreatedAllObjects it looks up PolygonMap.entitiesByName with the "activateBy" value from that same properties map and casts the result to Entity for the activator field. isActivatorInside keeps a local Entity, swaps in GamePlayInfo.getPlayer() when activatedByPlayer is set, returns false on null, and otherwise tests bounds.contains on the entity's position. None of that logic needs to change. The only problem is that the names it refers to are being renamed across the codebase.

So this is purely a rename. The import, the superclass, the activator field, the local in isActivatorInside and the cast all become GameEntity. The constructor parameter type becomes SpawnerConfig, and both property reads go through attributes instead of properties. I'm leaving the parameter named entityMapInfo, and readProperties keeps its name too. That keeps the edit mechanical and matches what SoundNode, DecorationImage and GlobalObject get, instead of mixing a naming cleanup into a type migration. DecorationImage also needs bitmaps and position in place of images and coords, but MusicNode touches neither.

The edge case to keep is an unknown or missing "activateBy" name. The lookup then returns null, the cast passes null through, activator stays null, and isActivatorInside returns false. The music can then only start from events, as the existing comment says. The cast relies on entitiesByName holding GameEntity instances, which should still be checked. Any remaining references to Entity or EntityMapInfo elsewhere also still need a look. A test should build a MusicNode from a SpawnerConfig whose attributes name an activator. It should check that the activator resolves, that isActivatorInside follows the bounds, and that an unknown name gives false.